The injection hook in HiltEditPromptFragment does not inject the edit-prompt fragment. It calls the generic `onConfirm()` callback on the component instead. Because of this, the fragment's dependencies may never be supplied. Injection should go through the component's dedicated edit-prompt entry point so the fragment receives its dependencies when it is created.

In both injection paths, the code casts `generatedComponent()` to `ActionCallback5` and checks that `this` is an `EditPromptFragment`. It then calls `injector.onConfirm()`. That is a UI callback name, not an injection method, so the fragment probably never gets its fields populated. The component class, MainFragmentComponent, is gaining a set of per-fragment inject methods, one of them `injectEditPromptFragment()`. In the same change it drops several generic or mismatched entries such as `invoke`, `perform` and `injectFragment`.

The fix is to call `injectEditPromptFragment()` in both blocks. I don't want to bring back a generic method, because each fragment should have its own entry point. I still need to check that `ActionCallback5` itself declares `injectEditPromptFragment`; otherwise the cast won't compile. A test should confirm that creating an EditPromptFragment calls the component's edit-prompt injection exactly once and never calls `onConfirm`.